Arcane titles found in dungeon chests are drawn from the wrong part of the titles list. The first title can appear as loot, while the second-to-last never does. Chest loot should pick from the second entry through the second-to-last, leaving out only the first and last.

Right now getChestGenBase calls rnd.nextInt(titles.length - 2) and uses that directly as the index. With the 8 defaults this gives indices 0 to 5. So the first title is eligible and index 6 is never picked. The intent is probably to leave out both ends of the array: the first entry perhaps as a base or default title, and the last as a special one. The current code instead leaves out the last two. The off-by-one comes from forgetting to shift the draw by one.

The fix is to add 1 to the random draw while keeping the same bound. That keeps the same number of candidates and moves the window to indices 1 to length-2, which is 1 to 6 for the defaults. I also update the comment to match. A test should seed or mock the Random at its lowest and highest outcomes. It should then check that the chosen titles are titles[1] and titles[length-2], and that neither index 0 nor the last index ever comes up.